When a buyer pays for goods from the order exception detail screen, the payment remark carries the internal order id rather than the order number people see and search by. Payments should reference the order number so they can be matched to orders. Tapping the exception picture should still open the image preview.

Right now, building the pay request sets payInfo.payRemark to "" + orderInfo.orderId before handing it to AppUtils.openPayGoods. The orderId is an internal key. The order number is what shows up in other screens, such as ScheduleDetailFragment's order number text. So the remark should use orderInfo.orderNo. I keep the "" + prefix so a null orderNo still gives a string and not a crash, though then the remark would read "null". That edge probably needs a look in how orderInfo gets filled.

The picture click handler calls LoadingImageView.previewImages. The preview helper's name is changing across callers, so I'll switch this one to openImagePager with the same arguments: one image, index 0, null. A test should check that payRemark equals the order number and that the preview still opens.